The saved-videos screen, which shows a grid of the user's videos with a native ad slot and an interstitial on back, is written against ad-SDK and support-library classes with unclear short names. Behaviour is hard to follow and hard to change. It also breaks outright if the SDK hands back a native ad of a different concrete class. The screen should use the public Google Mobile Ads and AndroidX APIs, so it reads like ordinary Android code and survives SDK updates. Ad binding, the rating rules and the load-the-next-interstitial behaviour must stay exactly as they are.

Act_MyCreation currently extends a class named j_2 and works with ad types such as b_2, z40, e_2, ho and ln. It calls ad methods like d(), b(), c(), f() and a() whose meaning comes only from context. populateNativeAdView takes a b_2, but to get at the icon it casts to z40 and reads a field, c_4. That cast throws ClassCastException whenever the ad is any other implementation. The native-ad loader is assembled from internal pieces: an API client from qn, an x10 adapter factory, listener wrappers a50 and km, a request built from aq and bq, and a call through baseAdLoader.c_4.V. Adding the two listeners, building the loader and loading the ad are each wrapped in a RemoteException catch, plus a fallback loader built from nq and oq.

The root problem is that the screen depends on SDK internals rather than the SDK's public surface. The same pattern shows up in ShareActivity, Act_Back and the pager activity, which are moving to the public types at the same time. So I want this screen to match them. It should extend AppCompatActivity, take a NativeAd, and read the assets through getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. That removes the z40 cast entirely.

For loading, I use AdLoader.Builder with forNativeAd and withAdListener, build it, and call loadAd with an AdRequest. The request carries the same "YOUR_TEST_DEVICE_ID" string it has today. I am not keeping the RemoteException handling or the fallback loader. Those exist only because the internal calls declare the exception, and the public builder hides that. The interstitial path changes the same way: show(this) replaces d(this), and a FullScreenContentCallback replaces the anonymous l. Dismissal still sets AdShownFlag.shown and calls interstitialLoader.loadAd, and the failed-to-show handler stays empty. The show call keeps its existing null guard and its place inside the existing try.

The visibility rules must not shift while I rename calls. A missing body, call-to-action or advertiser sets the view to INVISIBLE. A missing icon sets it to GONE. Star ratings that are null or below 3 are hidden, so 2.5 is hidden and 3.0 is shown. The rating is passed to the RatingBar via floatValue. The outer gates stay as they are: adUnitIdPrimary equal to "1", network availability, a non-empty interstitialAdUnitId, and a non-null adUnitIdTertiary.

Other pieces have to line up. NetworkUtils and StorageHelper move to app.network and app.display, the RemoteException import goes away, and the sibling activities move to app.network.NetworkUtils at the same time. InterstitialLoader.interstitialAd must be typed as the public InterstitialAd. NativeAdHolder has to be accepted by forNativeAd, so it probably needs to implement NativeAd.OnNativeAdLoadedListener. CreationAdListener needs to be an AdListener for withAdListener. I still need to check all three of those classes and update them where they refer to the old types.

A test should pin down populateNativeAdView with a NativeAd stub. It should check each visibility case above, including an absent icon producing GONE and a rating of exactly 3 being shown, and confirm that a non-z40 ad no longer throws. A second check should confirm that dismissing the interstitial sets AdShownFlag.shown and triggers a fresh loadAd on the loader.